The HomeFragment test checks that Realm instances don't leak across view rebuilds and screen close, but it calls Realm through cryptic names (io.realm.p and p.m()). It should use the readable Realm API, matching the fragments it tests, so the leak check stays clear and maintainable.

The test records the global Realm instance count before it hosts a HomeFragment. It rebuilds the view by attaching the fragment again, destroys the host activity, and then asserts the count is unchanged. Today it reaches Realm only through the unclear alias p, with p.m() as the counter. HomeFragment itself is moving to Realm.getDefaultInstance() and refresh(), and RechargeFragmentTest is getting the same rename. So this test should read the count through Realm.getGlobalInstanceCount() and import io.realm.Realm in place of io.realm.p.

This is only a rename. The test still compares the count at the start with the count after the host is destroyed, and it should keep pinning down that onCreateView closes the old Realm before opening a new one. I'll check that nothing else in this file, such as the report helper, still refers to p. The other tests that use the same alias probably need the same change.